The phone-contact screens (the personal detail screen, the contact list, the import screen and the add-colleague screen) still get their layouts, view ids and strings through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`) in `com.talnodex.mgm`. Every other place resolves resources through the module's generated resource class. We want these activities to look up resources the standard way, so there is one source of truth for resource ids, lookups stay consistent across the module, and these screens stop depending on that wrapper. Behaviour on screen must not change.

Right now `PhoneContactPersonalActivity` imports `com.talnodex.mgm.AppResources`. It uses `AppResources.LayoutRes2.activity_phone_contact_personal` for its content view. It uses `AppResources.IdRes2.*` for every view it finds: `top_left_text`, `top_right_btn`, `top_activity_name`, `iv_icon`, `name`, `tel`, `btn_sms`, `btn_phone`. It uses `AppResources.StringRes2.*` for the title and for the three fragments of the SMS invite body. The activity works, but the indirection means two parallel ways of naming the same resources exist, and these screens are tied to the holder classes.

What I need is a one-for-one swap to the generated `com.talnodex.mgm.R` class: `R.layout.*` for the layout, `R.id.*` for views, `R.string.*` for strings. Every name stays the same, so each reference maps directly. `PhoneContactImportActivity`, `PhoneContactActivity` and `AddColleagueActivity` get the same treatment in the same pass. Other files probably reference these holders too and need the same swap. Whether `AppResources` can be dropped afterwards still needs a look across the project.

I could keep `AppResources` and fix it up instead, but that keeps the duplicate naming layer alive. A per-screen helper would be the same problem moved somewhere else. Going straight to `R` is the idiomatic choice and the smallest one.

The riskiest spot is `onClick`. It compares `v.getId()` against ids with an if/else chain, not a switch. That matters if `R` ids end up non-final in a library module, where switch cases would fail to compile, so I keep the if/else form and only change the operands. Each comparison must keep pointing at the same view: `top_left_text` to `finish()`, `btn_sms` to `sendMessage()`, `btn_phone` to `callPhone()`, `top_right_btn` to `callInvite()`.

The hiding logic in `initViews` must keep hiding `R.id.top_right_btn` when the contact's number is in `ImTools.getAllEmployeeImIds()`. The Glide avatar load stays untouched. The SMS body must still be assembled in the same order: user name, `yaoqingninjiaru_`, enterprise name, `_deqiyeAPP_dizhi`, `time_url`, `_dakaihoujikejiarugongsi`, user ent code. Only the string references change.

I also need every referenced name to exist as a resource in this module. That covers `top_right_btn` (some screens use `top_right_text` instead) and the odd-looking `sidrbar` id in the list screens. Otherwise the build breaks.

The compiler does most of the checking, since a missing `R` field fails the build. A test should still cover the runtime mapping. It should launch the personal screen with an `InviteContact` and check that the name and number land in `name` and `tel`. It should check that the title text matches `R.string.gerenziliao`. It should check that the invite button is gone for an employee number and visible otherwise. It should click each button and confirm the expected action fires. Last, it should check that the SMS intent's `sms_body` holds the fragments in the same order as before.